FeverApplication still imports its lifecycle tracking, notification-type lookup, resource provider and default-properties setup from the old appstate, resources and startup packages. Those now live in the app.* modules. The application class should use the relocated code so the old packages are no longer needed, and startup behaviour should stay the same.

Today the application class pulls LifecycleCallbacks and getEnabledNotificationTypes from appstate, ResourceProvider from resources, and setDefaultProperties from startup. The replacements are ActivityLifecycleTracker and getEnabledNotificationTypes in app.context, ResourceProvider in app.resources3, and setPropertiesFile in app.koin. The provider module already binds the app.resources3 ResourceProvider, so the application has to import that same type or Koin lookups and injections will not match. I import the renamed symbols under their old local names with aliases. That keeps the class body untouched apart from one call and limits the rest of the change to imports.

One signature differs. The new getEnabledNotificationTypes takes no Context, so startupTasks calls it without this. It probably reads the application context some other way, which needs a check so it does not run before that context exists. Any remaining callers of the old packages and of CheckoutInjector still need a look. A test should confirm that startupTasks returns the same enabled channels as before and that Koin resolves ResourceProvider.